In the Robolectric jobs tests, a second click on a view often does nothing. ButterKnife's double-click guard only accepts another click after main-thread work runs, and Robolectric never runs that work between test steps. Tests that click repeatedly need every click to register.

Right now `click(Activity, int)` in PeopleJobsTest only asserts that `performClick()` returns true. ButterKnife's debouncing click listener disables clicks after one fires and posts a task to the main looper to enable them again. Under Robolectric that task waits in the looper until something drains it. So the next `click` in the same test probably hits a listener that ignores it, and a flow that taps twice, or taps one button and then another, stalls without any error. The fix is to call `ShadowLooper.idleMainLooper()` inside the helper right after the click, so the re-enable task runs before the test moves on.

I'm putting it in the shared `click` helper rather than adding idle calls at each call site. That way every test gets the fix, and no call site can miss it. The AccountJobsTest and HomeActivityJobsTest helpers get the same treatment so all three behave alike. Idling the looper also runs any other posted work, such as dialogs or navigation, a bit earlier. Assertions that come right after a click should probably be checked to see whether they still hold. A test that pins this down is one that clicks the same view twice and expects the second click to take effect.